The shared dialog helper now lives in the common util package and exposes the dialog's root view under a new name. The scene apply-notice fragment still refers to the old location and accessor, so it no longer builds. The fragment should show the same notice dialog as before.

Right now ScCheckApplyFragment imports DialogUtils from com.valleren.lx.common.utils and calls getDialogView on the LXDialog. It uses the returned view to make topPanel visible and to look up the message and alertTitle text views. The helper now sits in com.valleren.lx.common.util, and its accessor returns dialog.getWindow().getDecorView(). I will point the import and the call at it. I could keep a forwarding shim at the old path, but that leaves two helpers that do the same thing, so I would rather move the callers. Other users of the old helper probably need the same edit, and that still needs a look.

One thing to check is whether getDialogView returned the same root as the decor view. If it returned a narrower subtree, lookups by id still work from the decor view, because findViewById searches downward. getWindow() is non-null for a constructed Dialog. The ids are found only once the dialog's content is in place, though, so I should confirm that LXDialog sets its content in the constructor. A test should open this dialog and assert three things: the top panel is visible, the message text is filled in with the nickname, and the title view is found rather than null.